When a collection (tahsilat) is uploaded successfully, the stored result text in tTahsilat.AktarimSonuc is the generic "Tahsilat kaydedildi.". Users reviewing transfer results cannot tell which receipt went through. The message should name the collection number and say that it was transferred successfully.

Today a successful run of EsoSyncUploader.uploadCollections marks the row with AktarildiMi set to 1. It writes a plain "Tahsilat kaydedildi." into AktarimSonuc, which carries no identifying detail. The success text should include the collection's number, formatted as "<no> no'lu tahsilat başarıyla aktarılmıştır." The value probably comes from the same data the uploader already reads for the row, not from the service response. I still need to check where the uploader builds that message and whether the remote side returns anything better to echo. I also need to check how a missing number is handled, so the text never reads "null no'lu".

The failure path and the AktarildiMi flag should stay as they are. Only the success wording changes. In ApiServicesTest, the fixture collection has number T1. The test should check that AktarimSonuc contains "T1 no'lu tahsilat başarıyla aktarılmıştır.", which proves the number is really put into the message. It should keep checking that AktarildiMi is "1".